The callable wrapper classes for setup-local helpers, such as ClearTodos and its siblings, extend Kotlin's internal FunctionReferenceImpl. Each passes a hand-written arity, owner class, name and JVM signature string. These strings depend on names like setup$lambda$63 and on exact parameter order, so they are fragile and easy to get wrong. Each wrapper should be just an ordinary Kotlin function type that can be invoked and still behaves the same.

ClearTodos holds ten captured values: the notesArr ObjectRef box, several KFunction helpers, and the todos and cloudBusy refs. It extends FunctionReferenceImpl with arity 0, Intrinsics.Kotlin::class.java as owner, the name "gen_clearTodos_fn", and a long descriptor that lists every captured parameter type. It also implements () -> Unit. That metadata only matters for reflection. Nothing in this class needs reflection, but the descriptor has to match the constructor order exactly, and it names a lambda index that changes whenever setup is edited. I will drop the supertype and keep only () -> Unit. The captured fields and the invoke body stay as they are. I am not keeping the reference and merely fixing the descriptor, because that leaves the same fragility in place.

The same treatment applies to MakeCellFunction, LoadNotesFunction, NoteOfFn, NoteIndexFn, MoveMetaFunction and BuildRepeatOptions. Once these wrappers stop being KFunctions, call sites that pass one where a KFunction parameter is expected must pass a bound reference such as noteDecoError::invoke or todayKey::invoke. Singletons like SetupToast are used without construction. The now-unused java.util.TimeZone import goes. The FunctionReferenceImpl and Intrinsics imports may become unused too, and those still need a look. A test should check that clearTodos still updates the shared notesArr box and is still called through () -> Unit. It should also check that wrappers passed as KFunction arguments are still called.